The Forms 2.0 OLE control codec and its record classes are hard to follow. The shared control class exposes its property table and several string accessors and a factory under names that say nothing, such as zzWrx, zzYMg, zzZzd and zzZwF. The subclasses disagree on names for the same things: the property table, the placeholder-writing helper, the read and write methods, and the type-index override. Some even put a reader into a method named for writing. I want one consistent, descriptive naming across the hierarchy, with the serialized output left exactly as it is, so that the byte layout can be checked against the reader and changed safely.

Today OleControlCodec writes an int16 of 0, then reserves two placeholder slots with writeValue(2, 1) and writeValue(4, 1), which writeHeader later fills once the mask is known. It builds an ObjectPropertyWriter over control.zzWrx. If key 31290 is already present, it refreshes that key from zzYMg(). It then writes the name and tag strings, ORs the mask bits together from writeProperty results, and writes four more strings from zzZzd, zzDy, zzYfp and zzXG8. createControl calls Forms2OleControl.zzZwF with the mapped clsid index and the name, then copies the options into zzWrx. None of these names say what they hold. Reading the subclasses, zzYMg is the clsid cache index, the four strings are control tip text, runtime licence key, control source and row source, and zzZwF is the factory.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for one thing, and the type-index override is currently named getSubType, getRecordNumber and getControlTypeId in different subclasses, returning 12, 47 and 21. These look like overrides of one base method, so renaming the base means every override has to move in the same step. The same goes for the placeholder helper (writeValue, writePlaceholder, reserve, writeRepeat all become one name), the property table field, and the read and write body methods.

The risk is changing behaviour by accident. The containsKey guard on 31290 must stay, so an absent key is not created. The order of the string writes must stay, because the reader depends on it. The renamed placeholder helper must behave exactly like the old ones for the same arguments. A test should round-trip a control with and without key 31290 and check that the bytes and the mask come out identical, and that the read-back property table matches.